Activity fields holding the notification manager carry stray numeric suffixes, such as notificationManager3 in FinalizarCorrida and notificationManager2 and notification2 in AceitarActivity. They suggest several managers or cross-screen links where none exist. Give them plain names so the code reads clearly, with no change in behaviour.

In FinalizarCorrida, the field notificationManager3 is fetched from getSystemService(Context.NOTIFICATION_SERVICE) in the setup code, and cancelAll() is called on it right away. The suffix carries no meaning. The class holds only one notification manager, and it is private, so it does not connect to the numbered fields in other activities. AceitarActivity has the same pattern with notificationManager2 and notification2. I'm renaming all of these together so each screen uses plain notificationManager and notification.

This is a pure rename of private fields, so nothing outside each class can refer to them. I only need to update every use inside each class: the declarations, the assignments, the null check and the cancelAll(), cancel() and notify() calls. A local variable would also work here, but keeping a field changes the least. Behaviour stays the same, so there's no new test to write. A build that compiles, plus a quick check that notifications are still cleared when the screen opens, is enough.